Only players allowed to use the say command get the "is having a sandvich" announcement when they eat a Heavy Sandvich. Everyone who eats one, op or not, should have it announced to the server, so all players see who is eating.

Right now, when the consumed item isSimilar to the sandvich bread, the listener runs dispatchCommand(player, "say is having a sandvich") as the eating player, then has them chat the "delicious" line. Because the command runs as the player, it probably goes through the player's permission for say. A non-op player who eats a sandvich would then get no announcement, while the chat line still goes through. I am replacing the dispatched command with a broadcastMessage of the player's name followed by " is having a sandvich". That does not depend on the player's command rights. I am not granting permissions or running the command as the console, because all I need is the message text.

The test should keep checking that Steve's sandvich is announced and that ordinary bread produces no output. It also needs a non-op case. I ask the debug command for 2 sandviches so Steve has one to spare, enable a fresh plugin instance, and have Alex consume Steve's first inventory item. Then I assert that the output contains "Alex is having a sandvich". The line format in the existing assertion probably still needs checking against what the broadcast produces.